Booking fragments are injected through two static helpers. The presenter goes through MembersInjector2, while the shared booking fields (state router, chat presenter, repositories, price screen state) go through ComponentInjector. All of this shared fragment-field injection should go through the one helper, so it is consistent and easier to follow.

In DropOffFragmentInjector.injectFragment, the presenter is set with MembersInjector2.inject. The booking state router, chat presenter and second booking repository then go through overloaded ComponentInjector.inject calls. The third repository uses ComponentInjector.injectRepository and the price screen state uses ComponentInjector.injectScreenState. A similar split shows up in the order detail, multistop and car pickup navigation injectors, while the transport pickup, food order list and photo receipt injectors also call ComponentInjector. So I am moving every one of these call sites to MembersInjector2 and keeping the method names and argument order as they are. That way this injector reads as one helper followed by its own setters, such as setLegacyBookingTransformer and setAndroidUtils here.

The overloaded inject calls are the delicate part. Each one is resolved by the provider's static type, so MembersInjector2 needs matching overloads, plus injectRepository and injectScreenState. Otherwise a call could bind to the presenter overload or fail to compile. I still need to check that those overloads exist and that nothing else calls ComponentInjector. The comment in injectFragment that names the helper needs updating too. A test should inject a DropOffFragment and check that every field is set from the right provider, in the same order, with each provider read once.